The country and appointment-language step of patient sign-up is out of step with the rest of the sign-up flow. It still uses its own state type, top-bar state, visit tracker, bottom button and search dialog, while the sibling steps such as the birthdate and name screens have moved to the shared sign-up building blocks.

There is also a visible bug. The region/state dialog never marks the division the user already picked. The step should match the others, keep the same validation and dialog behaviour, and report selections by their identifiers.

Today `SignUpPatientCountryScreen` takes `CountryAndAppointmentLanguageUiState` from the old view-model package and a `SharedTopAppBarState`. It records the visit with `ScreenVisitTracker` and builds its footer with `BottomActionButton`, which sends `SelectionEvent.OnSubmit`. It opens three `SelectionDialog`s for country, administrative division and language. Each dialog gets a `searchText` lambda, and each selection sends the whole picked object in the event. The other sign-up steps already take a `FloatStateHolder`, call `TrackEvent` and pass a `bottomButton` slot to `SignUpPatientScaffold`, as the birthdate screen does. This step is simply the one still on the old pieces.

The real defect is in the division dialog. `isSelected` compares `administrativeDivision.name` with `selectedAdministrativeDivision`. A few lines earlier, though, `administrativeDivisionName` is resolved by matching `it.code` against that same field, so the field holds a code. Comparing a name to a code almost never matches, so the current division is not highlighted. I will compare `code` to `code`. The division event will carry `administrativeDivision.code`, the country event `country.alpha2Code` and the language event `language.id`. Those are the same keys the screen already uses to decide selection, so what is sent and what is shown as selected stay consistent.

I could keep this screen on its own components and fix only the comparison. But that leaves one step with a different top bar, button and dialog from its neighbours, and it keeps the old state type alive. So I am moving the screen to the shared state, `SignUpPatientUiState.CountryAndAppointmentLanguageUiState`, and renaming the arguments to match the shared APIs:
- `bottomButton` instead of `bottomBar`
- `loading` and `supportingText` on `ActionButton`
- `placeholder` and `searchPredicate` on `showSelectionDialog`

The dialog now takes a predicate instead of a text extractor, so I must write the matching rule myself. I use a case-insensitive `contains` on the trimmed query. The rule is the same for all three dialogs.

Behaviour that must not drift:
- The visit is still tracked before the `isStarting` branch, so both the spinner path and the form path record it.
- The submit button is still enabled only when a language is chosen, and, if division state exists, a division is chosen too.
- The dialogs still sit outside the if/else, so a restored open flag shows its dialog even over the spinner.
- Each tap still sends its event before clearing the flag.
- With no division state, the division dialog still gets an empty list.

In the new state type `administrativeDivisions` is non-null, so I drop the safe call there. The outer `?.let` on the division state stays. A query of only spaces trims to empty, and `contains` then keeps every item, which is the right result for a blank search.

Outside this file, a few things need a look. The `SelectionEvent` handler now has to accept a country code, a division code and a language id instead of objects. It also has to treat `OnNext` the way it treated `OnSubmit`. Callers of this screen must pass a `FloatStateHolder`. Anything else that uses the old view-model's state type or `SharedTopAppBarState` probably needs checking before those can go.

Tests should pin down that:
- the division the state marks as selected is highlighted in its dialog, which fails with the name comparison;
- each dialog tap sends the matching identifier and then closes the dialog;
- the button sends `OnNext` and is disabled until the language and any required division are set;
- search ignores case and surrounding spaces.